The background file cleanup in the capture view model keeps its three local File handles under the opaque names del1, del2 and del3, so a reader cannot tell which copy of the image each one points to. The names should say which image folder each file belongs to, with behaviour left unchanged.

Inside the ThreadPoolUtil.execute block, the code builds three File objects for the same imageFileName. One is in the panorama images path, one in the panorama original images path, and one in the fisheye images path, each under currentProperty.ID. Each is deleted if it exists. The variables are called del1, del2 and del3, which only says they are the first, second and third thing deleted. To learn what each refers to, you have to read the PropertyDataUtil call on the right-hand side.

I am renaming them to panoramaFile, originalFile and fisheyeFile so each name matches its directory getter. I am not pulling the three blocks into a loop over paths or a helper. That would be a structural change, and a pure rename keeps the review trivial. The exists/delete logic, the try block and the later WIFI_XIXUN branch stay exactly as they are. These are locals inside one lambda, so nothing else needs touching. No new test is needed. Existing behaviour around deleting the images should simply still hold.